The section screen's audio observer has fallen out of step with the code around it. The section fragment is now a standard support Fragment, the observer contract is now `onNotify`, and the audio state type is referred to through `FLAudioManager`. The observer still reaches for an old activity field, overrides the old callback name and imports the state type the old way. Audio messages should keep driving the pages exactly as before. That means buffering, playing and not-playing states, the network-aware error toast, and the volume stream on activation. Otherwise audio items on section pages stop tracking the player.

The observer in SectionFragment$43 turns an `FLAudioManager$AudioMessage`, plus an optional `FLMediaPlayer$PlayerState`, into an audio state for the pages. It starts from NOT_PLAYING. A player state of PREPARED maps to BUFFERING, STARTED maps to PLAYING, and anything else maps to NOT_PLAYING. SONG_CHANGED gives BUFFERING. PLAYER_ERROR shows a toast when the context is a FlipboardActivity with z_2 set, with text that depends on network connectivity, and then falls back to NOT_PLAYING. MEDIAPLAYERSERVICE_UNREACHABLE gives NOT_PLAYING. AUDIO_BECAME_ACTIVE sets the volume control stream to 3, goes to BUFFERING only if the audio manager is both active and playing, and posts SectionFragment$43$1 through the host. All of that logic is correct, and I want to keep it exactly as it is.

The trouble is everything this observer leans on. It overrides `onEvent`, but the Observer contract now calls `onNotify`. The sibling ad observer, SectionFragment$45, is being renamed the same way, so both stay consistent. The observer reads the activity from `D_2`, a field whose meaning is unclear from its name. SectionFragment now extends the support library Fragment, and the other inner classes ($19, $44, $45$1) are switching to `getActivity()`. Finally, the state enum is imported as `FLAudioManager$AudioState`. I'll import `FLAudioManager` itself and write `FLAudioManager.AudioState`, which matches how the new fragment imports `FLAudioManager`. I still need to confirm the state type really is reachable as a nested type there.

I'm choosing the plain rename over keeping an `onEvent` bridge, or an adapter that forwards to the old name. A bridge would leave two spellings of the same contract in place. And if the observable only calls `onNotify`, the old method would silently never run. Calling `getActivity()` instead of adding a cached activity field on the new fragment also avoids holding a reference that outlives detachment. I'm rewording the comments that mentioned `D_2` so they describe "the activity" instead.

One edge case changes: `getActivity()` returns null once the fragment is detached. In PLAYER_ERROR that is harmless, because the instanceof check is false for null, so no toast appears and the state still ends as NOT_PLAYING. In AUDIO_BECAME_ACTIVE the cast is unchecked, and a null context would fail at `setVolumeControlStream`. The comment already says the activity must be a FlipboardActivity there. The detached case deserves a look, along with whether the observer is unregistered before detach.

Tests should pin down the mapping table. PLAYERSTATE_CHANGED with PREPARED should give BUFFERING, with STARTED PLAYING, and with any other player state NOT_PLAYING. SONG_CHANGED should give BUFFERING. PLAYER_ERROR and MEDIAPLAYERSERVICE_UNREACHABLE should give NOT_PLAYING, and an unhandled message should keep NOT_PLAYING. For AUDIO_BECAME_ACTIVE, a test should check that the volume stream is set to 3 and that BUFFERING appears only when both `isActive()` and `isPlaying()` are true. The error toast should be skipped when the context is not a FlipboardActivity. Most importantly, a test should confirm that registering this observer with the audio manager actually delivers messages to `onNotify`.